When a TASPLAQ .SCI file has a line after its last data block that fits no expected format, such as a trailing blank line, TasplaqSCIDecoder crashes with an array index error instead of reporting a bad file. Callers expect an IOException naming the bad line, as happens for bad lines earlier in the file. Valid files should still decode as they do today.

In the TasplaqSCIDecoder loop, a line that fails the current pattern makes indexLigne advance. A new pattern is then built from TAB_LIGNES[indexLigne] and the line is tried again. If it matches, the loop breaks. If not, it throws IOException("Problem with line : " + ligne). This works until the decoder is already on the last block. There the increment pushes indexLigne past the end of TAB_LIGNES, and the array lookup fails before the IOException can be thrown. A trailing blank line probably triggers this, since it is unlikely to match the last block's pattern.

The smallest fix is to advance indexLigne only while it is below TAB_LIGNES.length - 1. On the last block the same pattern is then tried again, fails again, and the existing throw runs. That keeps one error path and one message. I prefer this to catching the index exception or adding a separate bounds check with its own throw. I'll also update the comment to say that at the last block it retries the same pattern. The test should decode the six-block sample plus a trailing empty line and expect an IOException. The same lines without that entry must still give the existing results for CODE_NP, CODE_XY and CODE_FLECHES.